When the heartbeat fires, a registered module's launch payload can reach the analytics server twice, once through its upload task and once through its SendTask. It should arrive once, keeping its single id and time stamp. A failed post should still be retried, and the test should catch duplicates.

Right now EventUploader.upload(payload, source) posts whatever it is handed. A registered module reaches it twice, through its upload task and through its SendTask, so the same launch payload is probably posted twice. The heartbeat test in AnalyticsSdkTest only asserts that the launch count after `before` is greater than zero, so a duplicate gets through. I could try to remove one of the two call paths, but both seem to exist on purpose. Deduplicating at the one place both paths meet is the smaller fix. I will keep a synchronized set of payloads that are posted or in flight and return early when add fails. In onResult, a failure removes the payload so a later attempt can post it again.

The payload JsonElement is the key, so equality is by content. Two truly distinct but identical payloads would collapse into one. Because each launch carries its own id and time stamp, that should not happen, but it is worth a look. The set also keeps growing with every successful payload, which probably also needs checking.

The test should wait for the launch, call settle so that any late second post has time to land, and then assert that the count of launches since `before` is exactly 1.